The beauty panel decides whether to save the smoothing, whitening and rosy slider values for the user's custom preset by comparing the item's filter id to a bare 299. That number is opaque and can silently drift from where the custom preset is defined. The check should refer to the shared definition instead.

Right now, in the seek bar handler, each of the three branches (grind, white, rosy) writes to the item and the filter. Then, only when item.getFilterId() equals the literal 299, it persists the value through SharePreferenceMgr via setBeautyCustomGrin, setBeautyCustomWhiten or setBeautyCustomRosy. The literal is repeated three times. Nothing ties it to where the factory defines the custom effect, so if that id changes, these saves quietly stop happening.

Since nothing else needs touching, I expect BeautyEffectFactory already exposes FILTER_CUSTOM. I still need to check that it exists and equals 299, or behaviour shifts. Referencing that constant is better than adding a new local one here, which would only duplicate the definition. The comment above the first check still says 299, which stays accurate only while the constant keeps that value. A test should pin down two things. Moving any of the three sliders on the custom item persists its value. Moving them on any other item updates the filter but writes nothing to preferences.